Calling the host's getDate or setDate before the background date service has connected crashes, because the timer needs a connected service. Until the service connects, getDate should return the device's current time and setDate should be refused with false, so web pages calling early don't break the app.

In WidgetTimer, setTime only checks for a null date, then stores recordTime and calls mTimerBinder.resetCount(). getCurrentTime always calls mTimerBinder.getCurrentCount(). The comments say a connected service is assumed. The binder is probably assigned only in the service connection callback. So any bridge call that arrives between app start and onServiceConnected dereferences a null mTimerBinder and throws.

I'll guard both methods on mTimerBinder being null. setTime returns false without touching recordTime, which leaves the base unchanged so it doesn't pair with a counter that hasn't started. getCurrentTime falls back to new Date(), the device clock. That is the only sensible value before a server-set base exists. I'll also update the comments so they describe this behaviour. The test should call getDate before connecting and expect an onDate({...}) callback. It should then expect setDate to give onSet(false). After the connection is delivered, the same setDate should give onSet(true), and time should keep counting from there.